The badge counts on the on-hand car screen break when the server sends an empty or missing count. loadCount parses each of the seven counts with Integer.valueOf, so a null or "" value throws inside onNext, and then none of the badges update. An empty count should simply be treated as "nothing to show", so that badge stays hidden. Non-empty counts should keep the current display: anything above 99 shows "99+", and smaller values such as "7" or "99" show as they are.

In onNext for HanderCarCountBean, each of the seven fields (untransCount, unofferCount, unfinishCount, unpayCount, untakeCount, totalCount, ungatheringCount) goes through the same inline expression: Integer.valueOf(value) > 99 ? "99+" : value. Integer.valueOf fails on null and on "", so a single blank field throws partway through onNext. The remaining badges are then never set, and the visibility logic that follows never runs. That later logic already hides a badge for null, "" or "0", so an empty count was clearly meant to be a valid state. Only the parsing step fails to allow for it.

The seven copies are identical, so I'm moving the rule into one private static helper, capCount. It checks TextUtils.isEmpty before parsing and returns the input unchanged when it is empty. Null or "" then reaches the observable field untouched, and the visibility rule hides the badge. I'd rather do this than wrap each line in a try/catch or patch seven copies separately: one helper keeps the 99 cap in a single place. The comment above the calls also has to change to say that only non-empty counts are parsed. The visibility code and its "00" caveat stay as they are.

Edge cases: input that is not numeric, such as "abc", still throws. I'm not dealing with that here, since the task is about empty values. Tests should check that null and "" pass through unchanged and do not stop the other fields from updating. They should also check that "120" becomes "99+", that "99" and "7" are unchanged, and that "0" still hides its badge.